Tapping an unsupported-content region currently opens the record's onBehalfOfUri in the web view, which is the wrong address for showing the content. Tapping should instead open the content's HTML page, so users can still read content the app cannot render natively.

Right now onClick checks that a record is bound and that its onBehalfOfUri is non-null, then builds a default web-view browse intent for JIVEX_PACKAGE_NAME with that URI and starts it through activityHolder. The onBehalfOfUri is probably an attribution or delegation link rather than a renderable page for the content. The field that actually points at a viewable rendering is htmlUri, so I switch both the null guard and the intent argument to htmlUri and update the javadoc to match.

Guard and argument must use the same field. Otherwise a record with a null htmlUri but a set onBehalfOfUri would pass the guard and launch an intent with a null URI. Taps with nothing bound, or with no htmlUri, stay no-ops. A test should pin down three cases. First, with a bound record carrying an htmlUri, the started intent is built from that htmlUri. Second, a record with only onBehalfOfUri set starts nothing. Third, an unbound region starts nothing.